The public API of the applog library makes users work with types whose names say nothing: the HTTP client, the view-exposure config, the event handler, the deep-link callback and the profile-upload callback are all one-letter classes in their packages. Anyone who calls `profileSet`, `setAlinkCallback`, `setEventHandler`, `getConfig` or `getNetworkClient` has to know which letter means what. I want these five types to have descriptive names that users can type and recognise: `NetworkClient`, `ViewExposureConfig`, `EventHandler`, `AlinkCallback` and `ProfileCallback`. What the API does must stay exactly the same.

Today `AppLogInstance` refers to five collaborator types only by fully qualified one-letter names. The `networkClient` field is a `com.bytedance.applog.network.a` and the `exposureConfig` field is a `com.bytedance.applog.exposure.c`. The `eventHandler` is a `com.bytedance.applog.event.c` and the `alinkCallback` is a `com.bytedance.applog.alink.a`. The private `profile` helper and the public `profileSet`/`profileAppend` take a `com.bytedance.applog.profile.a` as their result callback. The same names run through the `AppLogInterface` declarations and the static `AppLog` facade, so every caller sees them. Why the types carry these names is unclear. The doc comments on the types already say what each one is: the HTTP client of the uploads, the view-exposure config that gates `trackView`, the handler installed with `setEventHandler`, the deep-link receiver, and the profile upload outcome listener.

The fix is a plain rename of each type inside its existing package. Java has no type alias. I could add well-named interfaces that extend the old ones, but then the old letters would stay in every signature, or there would be two names for the same thing and overloads to keep apart. Keeping the packages avoids touching anything else about where the types live. I get the new names, regular imports instead of inline qualified names, and no change to members. `onAlinkData`, `handle`, `onSuccess`/`onFail` and `isEnabled` keep their signatures.

Because these are public top-level types, each source file has to take the new class name. That applies to `NetworkClient`, `ViewExposureConfig`, `EventHandler`, `AlinkCallback` and `ProfileCallback`. Then every reference has to follow. In `AppLogInstance` that means the two field initialisers, the two private fields, the `profile` helper, `profileSet`, `profileAppend`, `getNetworkClient`, the event-handler and alink getter/setter pairs, and `getConfig`. The matching declarations in `AppLogInterface` and the static methods on `AppLog` change the same way. Anything else that calls `handle`, `onAlinkData` or the profile callbacks, or that news up the client or config, probably names these types too and still needs a look so the build stays green.

Behaviour must not move. The fields are still created once per instance with the same constructors. Getters still return those same objects, and setters still just store what they are given. The `profile` path still builds a record, hands it to `worker`, and reports the upload status to the callback. I am only changing type names on those paths, not logic.

One edge case is compatibility. Code compiled against the old letter names will not link against the renamed types, and source that imports them will not compile. That is a deliberate break of the public surface, and it is worth noting for anyone upgrading. Lambdas passed to `setEventHandler` keep working as before, since the functional shape is unchanged.

For tests, the `Heard` helper implements every listener, so it should implement `ProfileCallback` and `AlinkCallback` by their new names. That alone proves the interfaces are reachable and keep their methods. Beyond compiling, a test should pin down a few things. `setAlinkCallback` followed by `getAlinkCallback` returns the same object, and likewise for the event handler. `getConfig` and `getNetworkClient` return stable instances across calls. A `profileSet` call still ends in `onSuccess` or `onFail` on the passed callback, as it does now.